This coroutine code calls Kotlin runtime helpers through opaque, meaningless names, so a reader cannot tell what the calls do. That makes the continuation logic hard to review and maintain. Every such call should name the standard Kotlin library function it actually invokes, with behaviour left unchanged.

In the suspend state machine of a_2, the continuation setup sizes the result list with r1.m_2.B(panes). Before the loop it checks cont.result through q1.c_2.v. Judging by their use, these are probably the standard collection-size-or-default helper and the throw-on-failure check for a resumed Result. The same opaque names appear across the project in PaneNamesEdit, RatiosEdit, ResetToHomeAction, MultipleTaskEdit, SuspendWeightsAction, Layout and PelsaRixStore.

I plan to call CollectionsKt.collectionSizeOrDefault(panes, 10) and ResultKt.throwOnFailure(cont.result) directly and import kotlin.ResultKt and kotlin.collections.CollectionsKt. Keeping a local wrapper would hide the semantics again. The default of 10 only matters for an Iterable that is not a Collection, and panes is a Collection, so its own size is used.

The other files need the same renames, and I must confirm that each old helper really matches its library function. A test should check two things: a failed resume still throws before the iterator advances, and the collected list holds one entry per pane.